The view-model base class still hands out request streams typed as the old reactive stream type. The request executor and request helpers are moving to a different stream type, so the two request methods here must match it for the networking layer to stay consistent.

Today `BaseViewModel.sendRequest` returns whatever `api().dispatch(req)` gives back, and `sendRequest4NoToast` returns `api().requestRaw(req)`. Both are declared as `Observable<T>`. The executor's `dispatch` and `requestRaw` are being retyped to return `l_2<T>`, and `BaseRequest` and `RequestHelper` follow the same move. These two methods would then declare a type that no longer matches what they return, so this class probably stops compiling. The name `l_2` is unclear to me, but it is the stream type the rest of the layer now uses. Only the import and the two return types need to change. Wrapping or converting back to `Observable` would add an adapter for no gain and split the layer across two types.

The routing stays as it is. `sendRequest` still goes through `dispatch`, and `sendRequest4NoToast` still goes through `requestRaw`, which skips the held host. Subclasses and callers that store or override these results as `Observable` still need a look and will probably need the same retyping. A test should confirm that each method still delegates to its executor call and emits the converted data or error unchanged.